BondAction and the other Bluetooth action classes depend on opaque helper types such as a_2, l_2, f_2 and x_2 for the action interface, the unit return value, pairs and map building. The names say nothing about what they are, which makes the code hard to read and maintain. These should be the standard Kotlin runtime equivalents, and pairing, unbonding and error reporting should behave exactly as they do today.

Right now BondAction implements a_2 and returns l_2.a from both branches: kind 0 pairs through createBond, and any other kind unbonds through reflection. When that reflective call throws, it answers "unsupported" with the message "Unbond not available: " plus the exception text. The details are a map built by x_2.v from two f_2 pairs, one for feature and one for platform. From how they are used, these types are probably the Kotlin no-arg function interface, Unit, Pair and mapOf. I'll switch to Function0, Unit.INSTANCE, Pair and MapsKt.mapOf. Going through the standard names is clearer than wrapping the opaque types in local adapters. It also matches the same swap being made in ConnectAction, AdapterAction and DiscoveryAction. The jb.j result type and StringFormat.concat stay as they are.

The risk is that a_2 and Function0 differ in some way, for example if callers invoke the action through a_2 or check the returned value against l_2.a. Those call sites still need a look, probably in BluetoothPlugin, and they must accept Function0 and Unit. A test should check that kind 0 reports createBond's boolean. It should also check that a failing unbond produces the "unsupported" code, the same message prefix, and a details map that still holds feature=unbondDevice and platform=Android.